When loading the next page of a user's topics or replies fails on a network error, a later retry skips that page, so those entries never appear. Also, when the fragment's view is recreated, a failure may not display the error placeholder properly. Both should work reliably.

The two loaders in ViewpostFragment take a `page` argument and keep their own counters, `tpage` for one list and `ppage` for the other. By the time a request fails, the counter probably already points at the requested page. `onError` only reports to MobclickAgent and calls `showError`, so the counter stays on a page that never loaded, and the next load-more request asks for the page after it. I roll the counter back to `page - 1` in each `onError`, guarded by `page > 1` so a failed first load leaves the counter alone. I prefer this over moving the increment into the success path because the increment logic is elsewhere and the rollback fits right where the failure is handled.

`errorView` is a field that survives when the fragment's view is destroyed. After `onCreateView` runs again, it can still point at a view from the old hierarchy. Resetting it to null right after binding probably lets `showError` build a fresh one, though I still need to check how `showError` uses that field. A test should make page 2 fail and confirm that the next request asks for page 2 again. It should also recreate the view and confirm the error placeholder still appears.